The interface for the top-country statements is called SearchNameQueries. That name describes nothing it does. It is implemented by TopCountryQueriesImpl, stored in AppDatabase's topCountryQueries field, and consumed by TopCountryDaoImpl. Yet the accessor is getSearchNameQueries, so callers and tests write db.searchNameQueries to build a top-country DAO, which is confusing to read and easy to mistake for a search feature. The interface and its accessor should be named after top countries, with no change in behaviour.

Today TopCountryDaoImpl holds a SearchNameQueries and calls insertName with each item's visits, name and code. It collects the codes into a presized list and exposes the result as a Flow. The implementation behind that interface is already TopCountryQueriesImpl, and AppDatabase returns its topCountryQueries field from getSearchNameQueries. Only the interface and accessor names are out of step. A pure rename fixes that.

I'll rename the interface to TopCountryQueries and move it to match. DatabaseQueries gets getTopCountryQueries, and AppDatabase overrides it returning the same field. In this DAO I update the import, the field type, the constructor parameter, the static getQueries accessor's return type, and the local variable inside the replace block. I'm leaving the statement names such as insertName alone. The interface's own comment says deletes go by name strings, so that name still fits, and renaming methods would widen the change with no clear gain. Other implementers or callers of SearchNameQueries, for example DI wiring or other tests, probably exist and still need a search. Kotlin callers pick up the new property name db.topCountryQueries from the getter. The repository-layer test should construct TopCountryDaoImpl from db.topCountryQueries and still see "FR" and "99" come back after replaceTopCountries, which confirms the rename left the behaviour unchanged.